The chatbot resource test carries its own RabbitMQ listener for SCC exchanges. Other integration tests, such as the agent item-list test, hand-roll the same subscribe, declare, bind and poll steps. Each test also repeats the long assertThrows-then-getErrorCode pattern to check the status behind an F9RuntimeException. The copies are starting to drift, and they make the tests harder to read.

The chatbot test should use one shared way to watch an exchange and one short way to assert an error code. Its checks must stay the same: 403 on foreign callbacks, 202 on conversation create, and the forwarded ivrActionState.

Today ChatbotResourceTest has a private static listen(exchange, type, key). It gets the sccRabbitMQConnectionFactory bean, opens a subscribe channel for the exchange, and declares the exchange with the given type the way the SCC bridge declares it. It then binds a server-named queue with the key and consumes it with auto-ack. A DefaultConsumer parses each body as UTF-8 JSON into a LinkedBlockingQueue. The test's next(seen, msgType) then polls that queue. AgentItemListsTest does the same wiring inline against TO_USER_TENANT.1, but it polls with basicGet in a sleep loop. That is a second, slightly different copy of one idea.

The plan is to move listen, with the same signature and behaviour, up into AppTestBase. Subclasses then call it unchanged, and the chatbot test's existing call for five9.AgentRequests.1 as a FANOUT exchange with an empty key keeps working. I don't want a parameterised fixture or a JUnit extension here. The base class already holds shared helpers like login and agentSession, and every test that needs this already extends it. Keeping the method name means the chatbot test only loses code. The AgentItemListsTest rewrite also becomes straightforward: listen with DIRECT and the user routing key, then poll with a timeout.

For errors, the tests write assertEquals(code, assertThrows(F9RuntimeException.class, executable).getErrorCode()) three times in this file alone. That covers the 403 from chatbot.callback for an interaction the caller doesn't own, and the 202 that ConversationServiceHttpClient.create surfaces as an exception because it doesn't read an accepted status. I'll call a shared errorCode helper. It probably lives in AppTestBase next to its existing assertThrows and Executable imports, and takes an Executable and returns the F9RuntimeException's error code. The call sites then read as assertEquals(403L, errorCode(...)). If errorCode doesn't exist yet, it has to be added there. Its failure behaviour should match assertThrows: it fails when nothing or the wrong type is thrown.

With the local listener gone, the test no longer needs AMQP, DefaultConsumer, Envelope, LinkedBlockingQueue, F9RuntimeException or the static assertThrows import. Channel, BuiltinExchangeType, StandardCharsets, BlockingQueue and TimeUnit all stay. The test still publishes the SCC chatbot request itself on a channel from getPublishConnection(RabbitMQListenerType.EVENT, "five9.CHATBOT_REQUESTS"), and next still polls with a timeout.

There are a few edge cases. The listener must be bound before the conversation is created, or early messages are lost. The call order in the test already handles that and doesn't change. The moved listen should keep declaring the exchange with the caller's type. Redeclaring with a type that differs from the bridge's would fail the channel. Exchange and key stay the caller's business. The listening channel is never closed today. In the base I'll probably have it tracked and closed after each test, since I'm adding an AfterEach hook anyway, but that needs a check against how the factory manages connections.

Nothing new needs testing here. The existing assertions have to behave identically. The foreign timeout callback must still be refused with 403, both before the conversation exists and from a client that isn't the customer's. The create must report 202. The customer's own callback must still deliver message type 21110 with ivrActionState {"step":4} to the tenant exchange. If those pass as before, the shared listener and errorCode are equivalent to the removed code.